The list filters in our adapters set a shared flag, AppUtils.requestCount. It is reset to 0 at the start of filtering and set to 1 when any row matches. The name reads like a network request counter, so anyone reading or using it is misled about what it means. The flag should be renamed to say plainly that it records whether the last list filter matched anything. Its behaviour must stay the same.

In this adapter, performFiltering resets AppUtils.requestCount to 0. It lowercases and trims the query, then sets the flag to 1 wherever a row is added to filteredList. That happens in two places: the numeric min/max branch and the text branch that checks vehicle model, year and OEM number. Other adapters use the same field the same way, including the retailer, report, order, brand, product and return-product filters. So the name is the only problem. The flag means "did the last filter match", not a count of requests. I'll rename it to listFilterMatched everywhere. Keeping an alias or leaving the old name in place would keep the confusion going.

The semantics must stay exactly as they are. That means reset to 0, set to 1 on a match, and, going by the comments, 0 after an empty query even though all items come back. The comment here also names the flag, so it needs updating. Some adapters carry stray String.valueOf(AppUtils.requestCount) calls whose results are never used. Those can go rather than be renamed. The field declaration in AppUtils and every reader, probably the activities that decide whether to show a "no results" state, need a search so nothing still points at requestCount. A test should confirm the flag is 1 after a matching non-empty query and 0 after a non-matching or blank one.